The related-skin tiles, like other image-loading spots in the skins screens, call the image library through unreadable names such as g_2.b(context).a(...) and d_2 arrays. Nobody can tell what each call does without tracing the library. The calls should read as the library's normal, public API, so the code can be reviewed and maintained, and each tile should still show the same image, placeholder, rounded corners and listener.

In RelatedSkinAdapter, the left related-skin tile is loaded with g_2.b(context), then a chain of identical-looking a(...) calls. Those calls pass previewImg, the rounded PlaceholderColorDrawable, a d_2[] holding a RoundRectTransformation, a RelatedSkinAdapter$1 listener and finally the target image view. Because every step is called a, only the argument type tells which step is which, and the imports point to the unclear g_2 and d_2. The behaviour is fine. The problem is that nobody can read it. The fix is to import Glide and BitmapTransformation and spell the chain as with, load, placeholder, transform, listener, into. The arguments and their order stay exactly as they are.

I'm deliberately not reworking the logic, for example by dropping the array wrapper around the transformation or changing how the placeholder is built. The goal is a rename with no change in behaviour, so it stays easy to review. The same conversion has to happen wherever these names appear: SkinCategoryAdapter, SkinGridAdapter, GalleryListBanner, CommentBinder, StickerBinder and probably more. Otherwise the old imports will be left dangling. A test worth having checks that the related-skin image still loads with its rounded placeholder and that the listener callback fires. Mainly, though, the project must compile once all the call sites are renamed.